The boiler event fields have misleading names: createdReading, sentReading, errorReading, pending and retrying. They actually hold boiler water temperature, system flow temperature, outside temperature, pump state and burner state. The fields should be renamed to say what they hold, so that showcase and request code reads correctly.

The event listener's fields carry names that do not match their data. The request code fills errorReading from "temp_ats_r", which is the outside sensor, and createdReading from "temp_kts_r", the boiler water. It fills sentReading from "temp_hyd_weiche_r", the hydraulic separator flow. It sets pending from whether the circulation pump's linked text is "ein". In this showcase's refresh(), the sample values follow the same pattern: 58 in 0..150 for the boiler, 45 in 10..90 for flow, 12 in -40..40 outside, and false for both flags. So I am renaming the fields to boilerWaterTemp, systemFlowTemp, outsideTemp, pumpRunning and burnerOn.

This is a plain rename. Nothing about behaviour changes. Every value, range and flag stays the same here, and timestamp and burnerHours keep their names. The fields are declared on ShowcaseEventListener, so the declarations and every subclass and anonymous listener have to change together. That includes the boiler, Vitodens, Vitoligno and demo catalogs and the request parser, plus any getters or UI bindings, which I still need to check. Compiling the project is the main check. A test could assert that refresh() yields these exact sample values under the new names.